The Compose runtime helpers sit in a package named `L`, and the composer type is called `m_2`. These names are opaque, so every composable wrapper signature is hard to read and maintain. The package and types should carry names that say what they are, and every call site should be updated consistently.

Right now the `TextComponents` wrappers `Text` and `TopItem` take a `composer: m_2` and pull `compiled`, `restartable` and `compose` from the `L` package. The same unclear names recur across many files: `Label`, `LabeledValue`, `spacer`, `toggle`, `getString` and the layout restart lambda, which also uses `r_2.updateChangedFlags`. Nothing in the names tells a reader that `m_2` is the composer. I am moving the helpers to a `runtime` package and calling the type `Composer` and the `r_2` support object `ComposerSupport`. A typealias would leave the old names alive. A clean rename across the project removes them everywhere at once.

This is a pure rename, so the bodies stay the same. In this file the restartable key 1263400418 and the `ComposableCallLambda` call are unchanged. I also switch the fully qualified `L.compose` in `TopItem` to `runtime.compose`. Every importer of `L` must move in the same change, or compilation breaks, and that includes files beyond the ones I've already listed. The test is that the project builds and each screen renders as before.